Calling CommandTimeOutUtils.getInstance() from a background thread can freeze the app. While the caller waits for the main thread to create the instance, the main thread can itself try to get the instance and block, so neither thread moves on. Background callers should get the single shared instance without hanging either thread.

When getInstance is called off the main thread, it posts creation to the main Looper. It then blocks on a CountDownLatch while still holding the CommandTimeOutUtils class lock, as the existing comment says. If the main thread reaches the same synchronized code before it runs the posted task, it waits for that lock. The posted task never runs, the latch never counts down, and both threads are stuck. The cure is to give up the monitor while waiting. So I replace latch.await() with CommandTimeOutUtils.class.wait() in a loop on latch.getCount(). The loop also covers spurious wakeups. The posted task takes the class lock, creates the instance only if it is still null, counts down and calls notifyAll.

The null check matters because the main thread may have created the instance on its own while the lock was free. The interrupt path still restores the flag, but instance may still be null there, so I update the comment to say so. A test should call getInstance from a background thread while the main thread also calls it, and check that neither hangs and both get the same object.